If the user presses Back on the splash screen (or rotates it) during the wait, the menu still opens once the wait ends. The menu should open only from a splash that is still on screen, so leaving the splash must cancel the pending launch.

The splash starts a background thread, animationThread, when it starts its animations. That thread waits and then starts MainActivity. Nothing ties the thread's life to the activity's. When the activity is destroyed, by Back or by a rotation, the thread keeps running. It then starts the menu from a dead splash. After a rotation this probably means a second launch from the new instance. The simplest fix is to interrupt animationThread in onDestroy before calling super. I still need to check that the thread's run method treats an interrupted wait as "do not launch" and does not fall through to startActivity. If it does fall through, that method has to change too.

The test builds Splash through setup, presses Back, and drives the controller through pause, stop and destroy. It then joins animationThread with a 10000 ms timeout and asserts that getNextStartedActivity is null. The test reads animationThread directly, so the field must be accessible from the test package.